The file details dialog opened from the video item menu shows a resolution line, but for video files it always reads "-1x-1". The resolution is only worked out by reading the file as an image, and videos can't be decoded that way, so every video gets the placeholder. Users opening details on a recorded or downloaded video should see its real width and height. When a file is neither a readable image nor a readable video, the dialog should still show "-1x-1" and should not crash. Image files should keep showing their resolution exactly as they do today.

In the menu's click handling, the details branch fills in size and resolution. For the resolution it builds a File from the path. If the file is missing, dimensions stays null, so the text becomes "nullxnull". Otherwise it runs BitmapFactory.decodeFile with inJustDecodeBounds, which fills only outWidth and outHeight and allocates no pixels. A file that isn't an image leaves both at -1, and the pair is built from them unchanged. Since this menu is mainly used for videos, the common case lands on "-1x-1".

My plan is to keep the cheap bounds decode first and fall back only when it fails, that is, when outWidth or outHeight is negative. In that case I read the size from MediaMetadataRetriever using METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I considered checking the extension or MIME type up front to choose a path. Relying on the decode result seems more robust, because it needs no guessing about file names and leaves the image path exactly as it is. I'll put the fallback in a small private static helper that returns the same Pair shape, so the code that unpacks num and num2 doesn't change.

Edge cases matter here. setDataSource throws a RuntimeException (IllegalArgumentException) for unreadable or unsupported files, and I catch that and return -1/-1 so the old text survives. extractMetadata can return null for audio-only files or missing keys, and each side falls back to -1 on its own. Integer.valueOf on a non-numeric string would throw NumberFormatException, which is a RuntimeException, so the same catch covers it. release() has to run in finally, and I wrap it too, since on some API levels it can throw. I won't touch the missing-file branch, so "nullxnull" stays as it is. Rotation metadata isn't applied, so a portrait video probably reports its stored, unrotated width and height.

Tests should pin down four cases. A JPEG still gives its decoded bounds. A valid MP4 gives its width by its height from metadata. A corrupt or non-media file gives "-1x-1" with no exception. An audio-only file gives -1 for the missing dimensions.